The options-picker dialog in the courses commodity footer, and in the other screens that use it, is written against a picker API whose names are unclear: single letters such as `e`, `y`, `f`, `z`, `u` and types such as `b_2`, `e_2` and `a_2`. Nobody can tell from reading it what each call does, so the code is hard to review or change. These screens should read in terms of the picker library's real option-picker builder, listener and view types and methods. The picker must look and behave exactly as it does now.

`AddCoursesCommodityFooterViewModel` builds its picker lazily from the top activity. It passes a selection callback that forwards `options1` to `selectIndex` and a custom layout, `pickerview_custom_options`, whose `tv_finish` button calls two methods on `pickerDialog`. It then builds a dialog typed on `Pair2<Int, String>` and loads `options` into it. `showPicker` calls one more single-letter method. The logic is sound. The problem is readability: the types come from packages like `d.d.a.i` and `d.d.a.k`, and the methods give no hint of their meaning.

I will name things by what they are, using the bigkoo pickerview classes: `OptionsPickerBuilder` for the builder, `OnOptionsSelectListener` for the selection callback, `CustomListener` for the layout hook, and `OptionsPickerView` for the dialog type. From how each call is used, the mapping is: `e` sets the layout (`setLayoutRes`), `a` builds (`build`), `z` sets the options (`setPicker`), `u` shows (`show`), and in the finish handler `y` pushes the current selection out (`returnData`) before `f` closes the dialog (`dismiss`). Keeping that exact order matters, because dismissing first might lose the selection.

I'll keep every structural choice as it is: the lazy property, the reference to `pickerDialog` inside the click listener, and the options loaded in `also`. The listener only reads `pickerDialog` on a click, after the lazy initializer has finished, so there is no recursive-initialization problem. The builder is still referred to by its full name inline, which is fine.

The same mapping has to be applied in `OrgSellerListFragment`, `BaseOptionPicker`, `SettingsOptionPicker`, `BrandCategoryPicker` and any other picker call site, so that no old names remain. The fragment's text-size, gradient and outside-color setters need the same care. Its color call, `d(c.j.f.a_2.b(...))`, still needs a look. A test should check three things: `showPicker` displays the dialog, choosing an option calls `selectIndex` with the first index, and tapping finish delivers the selection and then dismisses the dialog.